Client and Designer code reaches the Gateway through a string-named invoke call whose arguments are serialized as objects and whose reply is decoded by the shared message path. There is no way to call a typed RPC interface whose module supplies its own encoding for parameters and return values. We want each call on such an interface to go to the Gateway over the current connection, with the same session and scope. Its errors should come back to the caller. An HTTP client run alongside the connection should also be able to share that connection's Gateway session cookies.

Right now the gateway interface sends every call through `sendMessage`. Each request goes out as a `BasicMessage` carrying a function id and string parameters, and the version hash and scope are written into every request as pre-encoded UTF-8 bytes in `versionHash` and `scopeCode`. The reply is decoded inside that same path, and the caller only gets back an `Object`. Typed RPC doesn't fit that shape, because the call's serializer has to write the parameter bytes itself and read the return value (or the Gateway's error) from the raw response. So I need a lower-level entry point that hands the serializer an output stream to write into and gives back the raw input stream.

I'm adding `invokeRaw(RpcCall, timeoutMillis, writer)`. It POSTs to `/data/rpc/<module>/<package>/<function>` on the base URL from `gatewayUrlSource.toString(isSsl)`, using `application/octet-stream` and accepting gzip. It reuses `connectTimeout` for the connect, and the read timeout comes from the caller. The session goes in `X-Ignition-Session` when `cookie` is non-empty. The scope goes in `X-Ignition-Scope` via `ApplicationScope.toCode`. That needs the plain int, so I keep a new `scope` field next to `scopeCode`, set in the same place from `version.getScope()`. The writer is a `FragileConsumer<OutputStream, IOException>`, so the serializer can throw IOException without wrapping it, and the request stream is closed by try-with-resources before the response code is read.

On errors: a non-200 status becomes `newGatewayException(602, ...)` carrying the code. Any other exception, whether a bad URL, an I/O failure or an exception thrown by the writer, becomes a 600 with its message. A `GatewayException` that is already built is rethrown unchanged, so the 602 doesn't get wrapped again. If the response's content encoding is gzip, I wrap the stream in a `GZIPInputStream`. On success I update `lastMessage` just as the normal path does. The caller owns the returned stream and must close it, and the Javadoc says so.

Some callers will probably use a Jetty HTTP client that has to take part in the same Gateway session. So `getCookieStore()` returns a Jetty `HttpCookieStore` built over the `CookieStore` of `headerCookieManager`. Anything stored through either side is then visible to the other. Cookies are converted with `HttpCookie.asJavaNetHttpCookie` going in and `HttpCookie.from` coming out. `add` always reports true, since the java.net store gives no result. `clear` maps to `removeAll`. I chose a live adapter over copying cookies once because a session cookie that gets refreshed later has to reach both sides.

Elsewhere, a proxy handler built through `GatewayConnection.getRpcInterface` will probably sit on top of `invokeRaw`, with a timeout of 0 meaning the connection's socket timeout. Platform call sites such as the localization `storeDiff` and zipped tag import are moving to typed instances. The catch blocks around the `Base64.encodeObject` calls in the history and query methods change from IOException to IllegalArgumentException. That is probably because the encoder no longer declares IOException. I still need to check its signature to confirm that serialization failures really surface as IllegalArgumentException, so they still map to the 500 "Error serializing parameters." error. The new imports for `RpcCall`, `FragileConsumer`, `ApplicationScope`, `URI`, `CookieStore` and Jetty's `HttpCookieStore` follow from all this, and the client needs Jetty's http classes on its classpath.

A test should pin down several things. The request should hit the exact path built from module, package and function, carry the session and scope headers, and skip the session header when no cookie is set. The writer's bytes should arrive as the body. A gzip response should come back decoded. A non-200 should produce code 602, and an exception from the writer should produce 600. For cookies, one added through the Jetty store should be returned by the java.net store and the other way round, `match` should filter by URI, and `clear` should empty both views.